The fragments carry casts that the compiler and lint flag as redundant. Examples are wrapping findViewById results in (View), casting an application context to (Context), and casting adapter getItem results or list elements to a type they already have. These warnings clutter the build output and make real problems harder to spot. The wanted outcome is that these needless casts are gone from ContentBrowseBaseFragment and its sibling fragments, with no change in behaviour.

In ContentBrowseBaseFragment, several casts do nothing. findViewById already returns View, so casting the search bar to (View) adds nothing. getApplicationContext already returns a Context, so the (Context) cast in the ContentItemArrayAdapter construction is empty. ContentItemArrayAdapter is probably a generic adapter over ContentItem, and ContentItemList.get probably returns ContentItem. If so, the (ContentItem) casts on the list element passed to add and on getItem(position) inside getView are redundant. I need to confirm those two return types before dropping the casts. If either returns Object, removing the cast breaks compilation.

The narrowing casts to Button, ProgressBar, ListView and TextView have to stay, because those actually change the static type. I will do the same cleanup in the other fragments so the warnings go away across the board. DlnaDeviceFragment has a (View) and a (DlnaContentItem) cast on getItem. ChannelDetailFragment and DashboardFragment have (View) casts on findViewById. ChannelListFragment has an (int) cast on a ternary that already yields an int, and a (ChannelDisplay) cast on a map lookup. There is no runtime behaviour to test. The check is that the project still compiles and the redundant-cast warnings for these spots are gone.